Every forwarded notification is kept in memory so the watch can reply to it later, and nothing ever drops the old ones. The store grows without limit. Keep only the most recent fifty answerable, so memory stays bounded while replies to recent messages still work.

Right now saveNotification lazily creates sNotificationMap, increments msgID, and stores the notification under the new id. Nothing ever removes an entry, so over a long session every posted notification stays referenced. Because ids come strictly in sequence from one counter, I don't need an ordered structure or an LRU map. After storing id msgID I can remove the key msgID minus the cap, and the map then holds exactly the newest fifty ids. Early on that key doesn't exist or falls below the starting value, and the remove is simply a no-op. I'll put the cap in a private constant next to the map and extend the comment to say only the newest entries stay.

The reply path that looks up sNotificationMap probably already returns false for an unknown id. I should still check that msg_replay handles a missing entry cleanly. A test should forward 51 notifications, collect the msg_ids sent to the device, and show that replying to the first fails while the second still succeeds.